When CfgInfo goes through a Parcel, some of its option lists come back empty. Today bw, hdmz, hdxh, qh and pz are lost, and so are fblx and fbsx, so the settings screens built from a parcelled CfgInfo lose those choices. Every list should come back with the same contents it had before parcelling.

Right now writeToParcel writes a fixed sequence of string lists that starts at gjms and mrczsj and then goes on to fbjj, fbCljj, fbMz and so on. The CfgInfo(Parcel) constructor reads them back in the same order. The write side never touches bw, hdmz, hdxh, qh or pz, and it skips fblx and fbsx between mrczsj and fbjj. Those fields are probably left null after unparcelling. The other fields only line up because both sides skip the same ones. I'll add the missing lists to both methods at matching positions: the five up front before gjms, and fblx and fbsx between mrczsj and fbjj. As the comment warns, adding to only one side would shift every later list into the wrong field.

A null list still writes and reads as null through createStringArrayList, so there's no special case for it. The test should load the real cfg.txt through JsonUtil and write it to a Parcel. It then rewinds and reads it back through CREATOR, and checks that both objects serialise to the same JSON. That check catches both a dropped field and a shifted order.